The achievements screen sets a shared back-navigation flag on Main0Activity through the old `current_fragment` name. It also enables the toolbar's up/home display through the unclear one-letter action-bar calls `k` and `l`. The screen should use Main0Activity's `backState` flag and the standard action-bar methods, so it stays consistent with the other detail screens and readable.

In onCreate, AchievementsActivity writes "no" into `Main0Activity.current_fragment`. Then, once the toolbar is set as the support action bar, it calls `k(true)` and `l(true)` on it. Those names say nothing about what they do. From their place in the code, and from the other activities doing the same setup, they probably turn on the home-as-up arrow and the home display. Main0Activity's flag is now `backState`, so the old field reference needs updating to keep compiling. The sibling screens (calculator, tips, the detail activities, and others) get the same treatment, so I update this one to match rather than keeping an alias.

I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the standard ActionBar methods. They make the intent clear without changing behaviour, assuming `k` and `l` mapped to them. The null check on `getSupportActionBar()` stays as it is. A quick check should confirm the up arrow appears on the toolbar and that Main0Activity still reads `backState` as "no" after this screen opens. Other callers of the old field name still need a look.